The popup and view lookups across the app still wrap findViewById results in explicit casts such as (Button), (TextView) and (ImageButton). These casts are redundant, clutter the code and draw lint warnings. The lookups should rely on the generic return type instead, consistently across activities, fragments and adapters.

In ProjectListFragment the confirmation popup looks up yesButton and noButton via popupView.findViewById, wrapped in an extra pair of parentheses with a (Button) cast. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same pattern shows up in PlayerActivity, QRCodeScanner, PlayerInitFragment, ControllerActivity, SourceButtons and InitListRvAdapter, and probably in further files, so I am cleaning them all in one sweep rather than one file at a time.

Dropping the cast keeps behaviour the same. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast. Nullability is unaffected. Lookups such as audienceNextPanel, which already have no cast, stay as they are. No new tests are needed. Building the project and a quick pass over the yes and no popup buttons are enough to confirm the inference resolves to the right types.